The settings area has no connection to the daemon. App info cannot show the daemon's version, whether that version is still supported, or which release the daemon suggests upgrading to. The beta program toggle and the DAITA controls (enable, direct only) cannot read or change the daemon's settings. Settings should show real daemon state and write changes back to it. Turning on betas should change the suggested release right away. After the daemon reconnects, the version information should be current and not left over from an earlier connection.

The service already exposes a connection state flow and a helper, `settingsOf`, that projects a single field out of the daemon's settings stream. Under the "Settings: app info, DAITA, multihop" heading there is nothing yet. So the view models for settings, app info and DAITA have no source of data and nothing to call. The work is to add read flows and setters for three things: version information, the beta flag and the DAITA options.

The DAITA options and the beta flag already live in the settings message. `settingsOf { it.showBetaReleases }` and a projection of `tunnelOptions.wireguard.daita` cover the reads. For DAITA I want a domain type rather than the protobuf message, so a small `toDomain` mapper alongside the other converters turns it into `DaitaSettings(enabled, directOnly)`. The setters are one-line calls to `setShowBetaReleases`, `setEnableDaita` and `setDaitaDirectOnly` with a `BoolValue`. I let their errors propagate, and the callers decide what to swallow.

Version information is different, because it is not part of settings. It takes two unary calls: `getCurrentVersion` for the running daemon's version string, and `getVersionInfo` for supported status and the suggested upgrade. The suggestion depends on whether betas are shown.

There are two obvious alternatives, fetching once when the service starts or polling, and both are wrong. A single fetch goes stale after a reconnect or a beta toggle, and polling wastes calls. Instead I switch on `connectionState` with `flatMapLatest`. Only in `Ready` do I subscribe to the beta flag and re-query on each of its emissions. That gives a fresh query on every new connection and on every change of the setting, and it cancels in-flight work when the connection drops. Whether `settingsOf` already filters repeated values probably matters for how often this queries, so I should check it.

Several screens want this value, so I share it with `shareIn(scope, WhileSubscribed(), replay = 1)`. Settings and app info then reuse one query instead of each firing their own.

A `StatusException` from either call turns into null, and `mapNotNull` drops it. A transient failure therefore leaves the last good value in place instead of breaking the stream. When the connection is not `Ready` the inner flow is empty, so no new value arrives while disconnected, and the replay cache probably still holds the previous one. New subscribers may see nothing until the first query completes. The view models should start the flow with null and treat a missing value as supported, so no warning flashes. The mapper from `AppVersionInfo` needs `hasSuggestedUpgrade()` to produce a null suggestion instead of an empty string.

The tests should check behaviour that reaches the daemon. On app info, both the daemon's version and the app's version appear, and "You are using the latest version." shows first. After clicking "Beta program", the daemon's `showBetaReleases` becomes true and the screen shows the suggestion for the latest beta. That proves the re-query on a setting change. For DAITA, enabling it sets the daemon flag and makes "Direct only" clickable. Cancelling the confirmation leaves `directOnly` false, and only confirming sets it.